The CredentialsClient constructor calls its ClientSettings parameter "clientCallbacks". That name suggests a callback object and confuses readers, because the same constructor also takes real callback parameters. The parameter should be named for what it is, with no change in behaviour.

The CredentialsClient constructor takes a ClientSettings and passes it straight to the GmsClient super constructor, along with service id 68 and the connection callbacks. The parameter is named clientCallbacks. Next to connectionCallbacks and connectionFailedListener, that name makes it look like one more listener when it is really a settings object. The fix is to rename it to clientSettings and update the single place it is used, the super call. The order and types of the parameters stay the same, so callers are unaffected. The options handling is also unaffected: null options still fall back to AuthCredentialsOptions.DEFAULT, and each instance still gets a fresh session id.

I'm doing similar readability cleanup elsewhere. For example, ServiceStub.onTransact compares against a raw literal that I want to replace with IBinder.LAST_CALL_TRANSACTION. This rename is purely cosmetic and has no runtime effect, so no new test is needed. A compile plus the existing client construction paths is enough to confirm nothing broke.